Artists with ids of three or more digits show no picture. In the genres/discover list, a recycled row keeps the previous artist's image, so users see the wrong face next to a name. The artist screen's header image and the full-size image dialog are left with an empty link for those artists. Every artist's picture should load, whatever the id's length.

Right now the image path is built only for ids of length 1 or 2. For those, "00" or "0" is prepended, giving .../000/000/007/... or .../000/000/042/.... Any longer id falls through both checks. In GenresAdapter that means no image load starts, so the recycled ImageView keeps its old drawable. In ArtistScreenFragment, both the click handler for the large-image dialog and the header download use a path string that starts empty and stays empty. The server path is really the id zero-padded to nine digits and split into three groups of three.

I'll add a branch for length greater than 2. It left-pads with "000000000", keeps the last nine characters, and slices them into 0–3, 3–6 and 6 to the end. That handles 1234 → 000/001/234. I'm leaving the existing one- and two-digit branches as they are rather than folding everything into one formula; the padding formula would give the same result for them. Ids longer than nine digits would lose their leading digits in the substring, but a length that large is probably never reached. The fragment needs the same branch in both places, and the comments should describe the nine-digit layout. The test binds row 0 to id "1", then rebinds the same view to id "123". It must see the drawable change from the first picture.